Each Robolectric activity test builds its own AppDriver in a setUp method and remembers to call stop() in a tearDown method. Many tests also repeat the same five-step walk from the 书房 tab into a 书籍漂流 sub-page, and the same call to fetch a book's details. I want that boilerplate gone so tests stay short, consistent, and can't forget cleanup.

Right now ActivityBookRoomFloatingExchangeSaleTest keeps a plain AppDriver field, creates it in a @Before method and calls app.stop() in an @After method. Every sibling test copies that pair. If someone forgets the tearDown, or a setUp throws partway through, the driver's lifecycle is left to chance. Making AppDriver usable as a JUnit rule lets the framework own start and stop. That means the field becomes a public final @Rule initialised inline, and the After/Before imports give way to Rule. Tests that still need their own @Before for data, like the in-book test, keep it. They can rely on the rule being applied around it, so app is already usable there. AppDriver itself has to implement the rule contract, which is part of this work elsewhere.

The navigation is the other piece of duplication. The test taps 书房, clicks 书籍漂流, follows, clicks a sub-entry (here 蝇粮兑换) and follows again. I fold that into one BookData helper that takes the sub-entry label, next to the existing BookData utilities, and add a detail lookup for the other tests. The sale test's assertions stay as they are. It should still land on ActivityBookRoomFloatingExchangeSaleDetail after 确认递交, which shows the helper leaves the driver on the right screen.